Connecting to a Wi-Fi network by SSID reconnects needlessly even when already connected, and it fails to reuse an existing saved configuration, because Android reports SSIDs wrapped in double quotes. Separately, connecting to a saved network by index crashes or misbehaves when the index equals the list size. Both should work correctly.

In the SSID connect path, the early return compares the caller's plain SSID against getSSID(), and findTargetSSID compares it against each WifiConfiguration.SSID in configuredNetworks. The system probably stores and reports those values with surrounding double quotes, so a bare name like MyNet never equals "MyNet". We then skip the already-connected shortcut and don't find the saved config. I'll accept either form in both places: the exact string, or the SSID wrapped in quotes. I'm not stripping quotes from the system value, because callers may already pass a quoted SSID, and this keeps that working. A test should cover a plain and a quoted SSID against a quoted current SSID and a quoted saved config.

In connectConfiguration the guard is index > size, which lets index == size reach configuredNetworks.get(index) and go out of bounds. It must be >=. A negative index still isn't rejected by this guard, which is worth noting. A test should confirm index == size returns without calling enableNetwork.